The store info screen's pull-to-refresh is wired to a refresh layout class from the ecommerce module. It should use the shared refresh layout from the eshop UI package instead, so this screen handles refresh the same way the other screens do.

StoreInfoActivity keeps a swipeRefreshLayout field typed as CustomSwipeToRefresh from tech.galvirix.ecommerce.ui.view, and the activity registers itself as a SwipeRefreshLayout.OnRefreshListener. I want that field to be the VpSwipeRefreshLayout from tech.galvirix.eshop.ui.view. Judging by the name, it is probably a SwipeRefreshLayout subclass built to get along with a ViewPager or horizontal scrolling. That matters here because the screen also holds a PullToRefreshScrollView and other scrolling content. I need to confirm it extends SwipeRefreshLayout, so that setOnRefreshListener and setRefreshing still compile against it.

Changing the field type and the import is not enough. The layout XML for this activity probably declares the old custom view by its full class name, and that tag has to change too. If it doesn't, the cast in findViewById will fail at runtime. I'll also check for other uses of CustomSwipeToRefresh before dropping it. A manual check should confirm that pulling down refreshes the screen and that scrolling the nested content doesn't start a refresh by accident.